The activity's package-name constant is misspelled as PAKAGE_NAME, and the sound-clip helper reuses a parameter called "type" for both the volume level and the vibration duration. This makes the code hard to read and search. The names should say what they hold, with no change in behaviour.

In the clip-player class, play() builds the raw resource identifier from aCG.PAKAGE_NAME plus ":raw/snd_" and the clip type. setVolume(int type) stores its argument in m_nVolume and applies it to both player and effect. vibrate(int type) passes its argument straight to the vibrator. In play() the argument really is a clip type. In the other two it is a volume and a time, so the shared name misleads anyone reading the calls. The constant's misspelling is the other irritant: a search for the correctly spelled name finds nothing.

I'll rename the static field in aCG to PACKAGE_NAME. I'll keep its value, so the resource lookup string stays the same. I'll rename the two parameters to nVolume and nTime, following the m_nVolume style. Java checks static field names at compile time, so every reference to the old field must be updated. Other files probably use it, and the build will flag any I miss. Parameter renames do not affect callers. There is no new logic to test: a successful build and a sound that still plays are enough.